The REST client for point-in-time recovery can only query the state of a table recovery by its ID. It has no way to start one. The CLI needs to start a recovery of a set of tables, optionally at a given timestamp, and then report the recovery ID so the user can track its progress.

Right now PitrApi wraps GET /management/v1/recovery/tables/state/{recoveryId}, which returns a TablesRecoveryState. It uses a private call helper and an escape helper that encodes path segments. Nothing calls the POST endpoint that starts a recovery, so a CLI command has nothing to invoke. I'll add recoverTables, which POSTs a request body to /management/v1/recovery/tables and deserializes the result. The body is a small model holding the table names and an optional OffsetDateTime. The result is a model carrying recoveryId. I'll reuse the existing call helper instead of building a separate request path. The POST has no path parameters, so it probably passes null where the other method passes encoded segments, and escape isn't needed.

Outside this class I need the two model classes and a CLI call that builds the request. That call converts the timestamp to UTC, or leaves it null, and wraps ApiException as a CLI failure. A null timestamp has to serialize as absent or null in a way the server accepts, which still needs checking. A test should confirm that the method hits the right path with POST, sends tables and timestamp in the body, and parses recoveryId from the response.